When the page asks for file downloads and storage permission is granted in the third-party web screen, malformed download data crashes the app. Also, the pending request is only cleared when parsing succeeds. The main screen already handles this safely, so both screens should behave the same.

Today, on permission request 10126, `ThirdpartyActivity.onGranted` parses `Constants.js_data` into a URL list with `gson` and no try/catch. It clears `js_data`, then starts `DownloadFileExcutorService` with `type` 1 and the `urls` extra. If the JSON is bad, `fromJson` throws, the app crashes, and `js_data` is never cleared. `MainActivity` handles case 10126 with a copy of this logic that catches `JsonSyntaxException` and clears `js_data` in a finally block. The two copies have drifted apart. Simply adding the try/catch here would leave two copies that can drift again.

I'll move the logic into one static helper on `DownloadFileExcutorService` that takes a `Context`. The service already reads the `type` and `urls` extras, so the intent's keys and the code that builds it live in the same class. The helper uses its own `Gson`, since it has no activity field. Both activities call the helper, and their unused imports go. A test should show that malformed `js_data` starts no service, does not throw, and leaves `js_data` null. With a valid array, it should show the service starts with `type` 1 and the expected URLs.